The TTO cart's offers and coupon flow needs a non-null context string today, but some callers don't have one. Cart screens should be able to open offers, apply or remove coupons and pay without any TTO context, and should still compile against the reworked request DTOs.

OffersSurface and OffersSurfaceContent take ttoContext as a non-null String and probably pass it down to the offers content and coupon handlers. TtoCartSurface's inputs are moving to nullable states, and ttoContext is one of its parameters. If only the entry point allowed null, every layer below it would fail to type-check. So I'm making ttoContext nullable everywhere it is threaded: OffersSurface, OffersSurfaceContent, OffersContent, ApplyCouponHandler, ApplyCouponWithIdHandler, RemoveCouponAction, CreatePaymentAction, OffersAndCostSection and SelectAllCheckedHandler.

I could default to an empty string at the top instead. I'm not doing that because it would hide "no context" from the view model and the request body, which likely treat a missing value differently from an empty one. Whatever finally reads ttoContext still needs checking for null handling.

The same pass updates call sites to renamed parameters. The product DTO now uses isSelected, the coupon uses code, putTtoCarts takes ttoDataSource and body, and the card and breakup components have new argument names. The payment listener becomes CartPaymentListener.

Tests should cover applying and removing a coupon, select-all, and payment with ttoContext set to null.